The landing page tutorial skips the first stream item right after the headers. When that item is completely visible, the tutorial should anchor to it rather than to a later one, or report no position. It should point at the first fully visible stream item.

getPreferPrismStreamItemIndexForTutorial takes the positions of completely visible items and returns the first one above store.getHeaderCount(), falling back to RecyclerView.NO_POSITION. Headers occupy adapter positions 0 up to headerCount minus one, so the first stream item sits at exactly headerCount. The strict greater-than comparison drops that item. If it is the only fully visible stream item, the function returns NO_POSITION. This is an off-by-one, and the fix is to compare with greater-or-equal so the function matches what its doc comment promises.

I am not subtracting or adding one elsewhere, because the bound itself is what is wrong. The fix also assumes that visibilities arrive in ascending order, since firstOrNull picks the first match. That is probably true for the caller, but it needs a look. Tests should pin down these cases: with headerCount 1 and visibilities [1, 2], the result is 1; with no headers, index 0 is returned; with only header positions, the result is NO_POSITION.